The class-file reader cannot read local and anonymous classes that are declared inside generic methods. Their generic signatures name the type variables of the enclosing method, such as the T in a class declared inside a <T> method. The reader only knows the type variables of the class and of its enclosing types, so those names are not resolved. Their constructors also take the enclosing instance and the captured variables, which the signature leaves out, and the reader rejects this argument-count mismatch. Libraries that contain such classes should load cleanly, with the method type variables correctly scoped.

Today the reader works out supertypes from the class Signature attribute through a TypeSignatureParser. That parser looks names up in the type declaration, which means the class's own variables plus the variables of enclosing classes. Member signatures are resolved against a map that is built only from typeDeclaration.getTypeVariables(). A local class inside a generic method refers to the method's type parameters. For example, It implements Iterator<T>, where T belongs to the static method once. That T lives in neither place, so lookup fails.

The class file has the information needed. A local or anonymous class carries an EnclosingMethod attribute that names its innermost enclosing method by name and descriptor. I plan to read that attribute while setting up the declaration. I reach the declaring type's ClassFileParser through a new accessor on TypeDeclaration, which returns null for a declaration from source. I find the method with that name and descriptor there and parse its Signature to collect its type parameters. Local classes can nest inside other local classes inside generic methods. So I first copy the declaring parser's own accumulated method type variables and then add the innermost method's, which lets the inner ones hide the outer ones. The EnclosingMethod method reference can be null, for example for a class in an initializer. In that case only the inherited ones are carried over.

Scoping has to follow Java's hiding rules. The variables of enclosing types come first, then the method variables, then the class's own direct type variables. I put this ordering in one helper that builds the member map. That helper also replaces the inline loop in the member-construction code. For the supertype signature I override lookupTypeVariable on the anonymous TypeSignatureParser. It returns the method variable only when the super lookup did not produce one of the class's direct type variables. I considered pushing method variables into TypeDeclaration itself, but they are specific to class-file reading, and keeping them in the parser avoids disturbing source-based declarations.

Constructors are the second problem. The existing mismatch branch accepts exactly one extra leading descriptor argument and checks that it is the erasure of the enclosing type. A local or anonymous class constructor can have any number of extra arguments for captured variables, and even the leading one may be missing in a static context. For classes with EnclosingMethod I therefore drop the signature's generic argument list and type every argument from the descriptor via makeType. This loses generic precision on those constructors, but nobody can call them by name anyway.

Other parts need care. Reading the enclosing parser may trigger lookup of the declaring type, which sets setInnerClass again. setInnerClass currently throws if the flag is set after type variables are merged, even when the value is unchanged. It should only throw on a real change. addExtends has a similar issue: it compares the raw extend against the stored inherited form, so it should compare inherited forms. Bounds like T extends Comparable<T> also involve recursive types in subtyping. That probably needs a cycle through a recursive unfolding to count as an assumption rather than an error. Erasure bounds for multiple-bound variables need setting too.

A test should compile a library whose generic static method returns a local Iterator<T> class, plus a generic instance method with an anonymous class that captures locals. It should then read those classes back through the class-file environment and check that they resolve. A program using a qualified inner-class creation of generic classes and an anonymous Runnable should compile and run with the expected output.